The widget tick receiver gets its WidgetUpdater by casting the object returned for WidgetEntryPoint to AppComponent. The application's singleton component is now a different class, so that cast fails at runtime and stops the widget refresh on every matching broadcast. The receiver should get its updater from the current singleton component, so widgets keep updating after ticks and locale changes.

On a matching broadcast, the receiver flags whether the action is a locale change. It then looks up WidgetEntryPoint from the application context through EntryPointAccessor, casts the result to AppComponent and reads widgetUpdaterProvider. Finally it launches a ReceiverWorkJob on a fresh IO scope. The application-level graph is now a single SingletonComponentImpl, and other call sites are moving to it: the billing action, the reschedule receiver and the background task's oshiRepository lookup. An AppComponent cast here would throw a ClassCastException before any work is launched.

The smallest fix keeps the field access and only swaps the cast target to SingletonComponentImpl. That also means replacing the AppComponent import with SingletonComponentImpl. I could call widgetUpdater() on the entry point interface and skip the cast entirely. That would be cleaner, and WidgetConfigSetup already does it. For now I will match how the sibling receivers read provider fields, and probably come back to it later. I still need to check that SingletonComponentImpl implements WidgetEntryPoint and exposes widgetUpdaterProvider. A test should send a tick broadcast and a locale broadcast and confirm that the job runs with the updater from the singleton component, with no cast failure.